Our SDK tests can simulate a fresh phone with no local data, but nothing lets a test return to a player from an earlier phone. Multi-player scenarios, such as Bob sending presents that Alice then receives, need Alice logged in again on another device, with her identity intact.

Today the test base has newDevice(), which closes and clears the Facebook session and starts the app with no local data. After that, autoLogin() creates a new player. Once a test moves on to a second player, it cannot get back to the first. Presents sent to Alice can only be fetched, received, deleted and restored as Alice, so the test has to log in with her credentials again.

I'll add two helpers. A static device() captures Calrinex.getDeviceId() and getDevicePassword() as a pair. switchTo(device) calls newDevice() and writes the saved id and password into the local DB with setDeviceId and setDevicePassword. It then runs asyncLogin through the existing login(o) callback and awaits a successful outcome. I'm choosing this over restoring the whole local database because it shows a real device-to-device login and leaves caches empty. The present test should check that presents sent while on Bob's device show up after switching to Alice's device, with the sender's id and display name.